LudoScreen no longer matches the rest of the game code. The pawn's player data, the viewport class and the UI factory now use clearer names, and the other screens and tasks already use them. This screen still uses the old ones: a player's colour index, a lane's "can move" flag, the old viewport type and its update and camera members, and the old marker-image helper. It needs to be brought in line so the project builds again. The one-player bot must still roll by itself, and pawns must follow their own corner's path. Resizing must keep the 480 × 800 layout centred.

Today LudoScreen branches on `pawn.playerInfo.colorIndex` in two places. When a pawn finishes a move, values 1, 2 and 3 pick the sound and may open `showFinishDialog`. Before a move, values 1 to 4 choose `activePath` from `pathOne` through `pathFour`. In one-player setup the screen builds two markers with `UiFactory.createImage` and sets `redLane.canMove = true`, with a comment saying only the computer's red lane gets it. `mainStage` is built on `com.badlogic.gdx.utils.c.b`. On resize, `b.a(width, height, false)` is called, `b.a.a.a` and `b.a.a.b` are set to 240 and 400, and then `b.a.a()` is called.

The rest of the code has moved to descriptive names. `ShowResultTask` reads `playerInfo.corner` and `playerInfo.homeCount`. `CellDoneRunnable` decides on a fresh roll from `cell.playerInfo.autoRoll`. `MainMenu` builds its stage on `StretchViewport` and resizes through `update` and `camera`. `DiceRollTask` now works on `LudoScreen` and its lanes instead of `GameBoard`. So this screen either fails to compile, or, worse, it writes a flag that nothing reads. The `canMove` case matters most. If I kept that assignment, the red bot's lane would never have `autoRoll` set. `CellDoneRunnable` would then stop calling `showDice` for it, and the one-player game would stall on the bot's turn.

I could add old-name aliases to the shared types so LudoScreen compiles unchanged, but that splits the state. A write to one field would not be seen by code that reads the other. That is exactly the failure with the auto-roll flag. So I rename at the use sites instead.

The renames in this file follow from that. `colorIndex` becomes `corner`, and I assume the numbering stays 1 to 4, since `ShowResultTask` still treats corner 1 as the human in one-player mode. `canMove` becomes `autoRoll`, and I update the comment above it. The viewport becomes `StretchViewport`, and resize calls `update` and moves `camera` to 240, 400, the same values as `MainMenu`. The two markers use `createToggleImage`, which is probably the factory's current name for that helper. I still need to check that it takes the same arguments (path, position, size, the `true` flag, touchable mode, stage) and behaves the same. Otherwise the bottom-left marker's pulsing scale action and the top-right marker could change.

Edge cases to watch. The finish branch handles corners 1 to 3 explicitly, and I am not changing that structure. Path selection leaves `activePath` untouched for any corner outside 1 to 4, and that also stays as is. The remaining `colorIndex` and `canMove` references in LudoScreen, outside these spots, still need a search. The same goes for the other callers of the old viewport members and of `createImage`, because the project will not build while any are left.

A test should pin down four things. In one-player mode, after the bot's pawn moves, the dice rolls again automatically, and the human's does not. Each corner's pawn walks its own path. The finish sound and dialog come up for the right corner. After a resize, the camera sits at 240, 400 on both this screen and the main menu.